In the family invite screen, sharing or saving the invite poster gives the user no feedback. The user is not told when the poster is saved. When sharing fails nothing is shown, and a WeChat share that never starts or fails leaves the user with nothing. The wanted behaviour: when WeChat is requested, try it first. If WeChat doesn't start or fails, fall back to the system share sheet. Show a toast when a save succeeds and a toast when sharing fails.

Right now FamilyInviteContent captures the card through graphicsLayer.toImageBitmap() and passes the ImageBitmap straight to shareActions.sharePoster (along with inviteLink and viaWechat) or to savePoster. The call site doesn't learn whether either one worked. WeChat is only a flag handed down, so the screen can't react when that route fails. My plan is to encode the bitmap to PNG once with toPngBytes and pass the same bytes to every path. Then I call a WeChat-specific share that reports an outcome. If it returns false (never started) or later reports WechatShareOutcome.FAILED, I run the system share, which itself toasts family_tip_share_failed on error. The save call gets a file name, a success callback that toasts family_tip_poster_saved, and onPosterFailed. I prefer this over keeping the WeChat branching inside sharePoster because the fallback decision and the toasts belong to the screen.

The toPngBytes result is force-unwrapped. If encoding returns null, that throws, and the catch after the CancellationException rethrow probably routes it to the failure handling, though that still needs a look. This only works if the shareActions interface changes to match these signatures, so that has to be checked too. Tests should pin down three things: the fallback fires when WeChat is requested but not started, it fires on FAILED, and it does not fire for other outcomes.